The product page fragments build their ProductOptionAdapter from differently named host-activity objects, such as an app context, an image loader, an adapter config or an activity context. They also declare findSelectedVariant with different ArrayList element types: String, Long or Integer. This inconsistency across subclasses of ProductPageFragment4 means the option adapter cannot be built one way everywhere. ProductFragment2 should construct its options adapter and override findSelectedVariant the same way as its sibling fragments, so the options list works consistently and the code compiles against the shared contract.

Right now ProductFragment2 passes hostActivity.getAppContext() as the first argument to ProductOptionAdapter. Its findSelectedVariant override takes ArrayList<String>. The sibling fragments do different things. ProductPageFragment16 uses getImageLoader() and ArrayList<Long>, ProductPageFragment6 uses getAdapterConfig(), ProductPageFragment8 uses getActivityContext(), and ProductPageFragment2 uses ArrayList<Integer>. Across the set, the adapter is being moved to take the host's getSupportFragmentManager() as its first argument. It probably needs that to show something like a dialog or bottom sheet for option selection. So ProductFragment2 has to pass the same thing, or it will stop compiling.

The override signature is a separate problem. If each subclass uses a different element type, they cannot all override one inherited declaration. Making them all take a raw ArrayList lets every fragment match it. I still need to confirm the interface or base declaration uses a raw ArrayList. I also need to check that findVariantFor accepts whatever ids the adapter actually stores. Tests should confirm the options list renders and that a full selection still resolves to the right variant.